ShowOffActivity does not compile against the current model and dialog classes. The earnings model it reads from its intent has been renamed, and CommonTextDialog now lives in the miners dialog package. The show-off screen needs to build and open again with the same earnings data.

Right now ShowOffActivity imports CommonTextDialog from the unnamed package and types its earningsInfo field as CurrencyBalance. It reads that field from the "create_at" serializable extra and casts it to CurrencyBalance before setting the currency symbol. Elsewhere the same class is now called EarningsInfo: the callback classes take EarningsInfo in onBalanceChanged, onBalanceSelected and checkSmallWithdraw. CommonTextDialog is now imported from com.midalix.midalix.miners.dialog. So this activity refers to names that the other code no longer uses.

I am not changing behaviour, only references. The import, the field type and the cast all switch to EarningsInfo, and the CommonTextDialog import points to its package. The extra key "create_at" and the setCurrency_symbol call stay as they are. Whoever puts this extra must now send an EarningsInfo, or the cast fails at runtime. I still need to check each caller. A simple test: start the activity with an EarningsInfo extra and check that earningsInfo is filled in and carries unitSymbol.